The favorites list presenter still uses the old member names of the notification dialog and the favorite header. Those classes now expose these members under new names, so the presenter probably no longer compiles. It should follow the new names while keeping the notification dialog and the header's broadcast icon working exactly as they do today.

Today the presenter does three things with old member names of these classes. It reads `FavoriteNotificationDialog.dialogId` into a local `dialogId`. It assigns the `FavoriteActivityHolder` to `dialog.listener`. It wires `favoriteHeader.favBroadCastIcon` to `favoriteHeader.broadcastIconClickListener`. The same rename effort also touches the activity. There the urge header's listeners become `settingsClickListener` and `dismissClickListener`, and `dateStrings` becomes `dates`. So the dialog and header members have probably been renamed to the same scheme. I update the call sites to point at the new members rather than adding aliases with the old names. Aliases would keep two names for one thing alive.

The surrounding logic stays unchanged: the `isFinishing()` guard, the bundle with "EVENT_TITLE", and the transaction with `commitAllowingStateLoss`. I still need to check that the renamed constant holds the same value the old `dialogId` did, since the local keeps its name. A test should check two things: the shown dialog's callback is the holder, and a tap on the broadcast icon still opens the broadcast settings.